The JS bridge handler class has built up small pieces of clutter that make it harder to read and review. getIMSI uses a capitalised local name and a raw "android_id" string. The Play Store handler computes an SDK version it never uses. The installed-package check has a redundant cast. The clipboard thread carries a leftover numbered name. sendEmail reads the "text" field twice and copies it through an extra variable. I want these handlers tidied so each one says what it does once, with clear names, and with no change to what JavaScript callers receive or what intents are launched.

Today getIMSI asks TelephonyManager.getSubscriberId() and, when that returns null, falls back to Settings.Secure.getString with the literal "android_id". It then logs the value, passes it to the callback and returns it. The local is called Imsi, which reads like a type. The platform has Settings.Secure.ANDROID_ID for that key. Using the named constant is clearer, matches how the ads manager already reads the same setting, and leaves the lookup unchanged. I'll rename the local to imsi while I'm there.

In the Play Store launcher, currentapiVersion is assigned from Build.VERSION.SDK_INT and then never read. The flags are added unconditionally, so dropping the variable changes nothing. The sibling web-view handler has the same dead sdkversion local and should lose it too. In the installed-package loop, packagelist is already a List<PackageInfo>, so casting get(i) to PackageInfo is noise. The clipboard reader names its anonymous thread thread2 although there is no first thread, so plain thread is enough.

sendEmail is where the clutter hides behaviour most. mailto is read into str. content is read from "text" with an empty-string default. Then, when "text" is present, the code reads it again into content and copies content into text. In every case text ends up equal to content, so the second block and the extra variable can go, with EXTRA_TEXT fed from content directly. I'll rename str to mailto so it matches the JSON key it comes from. The edge cases are data being null, "text" missing, and "mailto" missing. Each already falls back to "" in the ternaries, and those stay as they are, so the intent extras come out the same.

I'm keeping this to renames and deletions rather than pulling the repeated "has then optString" pattern into a helper. optString already returns a default, but whether callers depend on exact empty-string handling deserves its own look. A pure tidy-up is easier to review when nothing's semantics move. The matching cleanups elsewhere follow the same rule: vibration's recivetime becomes requested, share's mDefaultContent becomes content, the unused adSource read goes, literal SDK levels become VERSION_CODES, and -6 becomes WebViewClient.ERROR_CONNECT. The bridge registers handlers reflectively by public static methods, so the method names and signatures must not change.

For tests, getIMSI should return and pass back the subscriber id when one is available, and the ANDROID_ID value when it is null. sendEmail should put the given mailto, subject and text into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and put empty strings there when data is null or the keys are absent. The installed-package check should still report 1 only for a matching package name.